In the drive list, long-pressing a row sometimes opens the long-press action for a file that is still downloading, not on disk, or for a folder row. These rows should not respond to long-press. Only available, non-downloading files should, even after rows are scrolled and reused.

Right now the file-row binding sets a long-click listener on holder.mainLayout only when isAvailable is true and the item is not downloading, and it does nothing otherwise. The folder-row binding sets a click listener but never touches the long-click listener. RecyclerView reuses holders, so a layout that once showed an available file keeps its ItemLongClickListener. That listener holds the old position. When the same holder is later bound to a downloading file, an unavailable file, or possibly a folder row, a long-press fires the stale listener for whatever item sits at that old position. That is the bug.

The simplest fix is to clear the listener explicitly with setOnLongClickListener(null) on every bind path that should not have one. That means an else branch in the file binding and one unconditional clear in the folder binding. Disabling long-clickable, or rebuilding the view, would do more than needed. A test should bind an available file, rebind the same holder to a downloading file and then to a folder, and check that a long-press does nothing in each case.